Every debug log call in the push receivers (Baidu push, boot complete, timezone, reminder) and in the content provider's insert, update and delete passes a bare 3 as the output mode to DebugUtils.output. Nobody reading these calls can tell what 3 means, whether it is a level or a set of targets, or whether it is correct. Each call site should say by name which output mode it wants, while every one of these messages still goes to exactly the same places as it does today. This should make the logging easier to read and safer to change.

Right now every receiver callback in BaiduPushReceiver (onBind, onMessage, the notification-click handler, onSetTags, onDelTags, onListTags, onUnbind) and the private updateContent helper calls DebugUtils.output(context, 3, TAG, ...). The same literal 3 shows up in TimezoneReceiver, ReminderReceiver, SystemBootCompleteReceiver, and in the insert, update and delete methods of MyAppContentProvider. The message strings are built carefully, but the second argument is an unexplained number. I can't tell from any call site whether 3 means "verbose", "both logcat and file", or something else.

That is a readability and upkeep problem rather than a behaviour bug. If someone later changes what the modes mean inside DebugUtils, or wants to quiet one receiver, they have to grep for a magic number that could match unrelated code. So I want a named constant on DebugUtils, MODE_ALL, and every call site should use it. The name says the intent: these messages go out through all of the available outputs. I still need to check DebugUtils to confirm that 3 really is the "all outputs" combination and, if MODE_ALL isn't there yet, add it with exactly the value 3.

I'm not changing the output method's signature, for example to an enum or to separate overloads, even though the int parameter suggests that design is possible. Changing the signature would touch DebugUtils and every caller's contract at once, and it would risk changing behaviour. Swapping a literal for a same-valued constant keeps the compiled behaviour identical and keeps this step small. I'm also not choosing a narrower mode per call site. The aim is to name what already happens, not to decide which messages deserve less logging.

The edge case that matters is the value itself. If MODE_ALL holds anything other than 3, every one of these messages silently goes to a different set of outputs. Boot-time and push messages are exactly the ones someone might rely on when debugging on a device, so a mismatch would be easy to miss and hard to notice later. I also have to be thorough: any caller I miss still works, but keeps the magic number and defeats the cleanup. I'll search the whole project for output calls that pass 3, not only these receivers and the provider, since other classes probably call it the same way. Nothing else changes: the message strings, the bind flag handling in onBind and onUnbind, the JPush start decision in SystemBootCompleteReceiver, and the provider's notifyChange calls all stay as they are.

For tests, the useful check is a simple one: assert that DebugUtils.MODE_ALL equals 3, so that a later edit to the constant fails loudly instead of quietly rerouting logs. If DebugUtils has a testable way to see which outputs a mode turns on, a second check that MODE_ALL turns on every one of them would capture what the name promises. Beyond that, a build plus a quick run of a push bind and a content-provider insert should show the same log lines in the same places as before.